Some local names in the YYB account login fragment are misleading. The field holding the most recent WeChat account is spelled "lastest", while its QQ counterpart is spelled "latest". The reflection block that opens the customer-service screen calls its class object "demo" and its method "isDialogOpen", but the method is actually invokeKFFragment. Together these make the code harder to read and search. I want the names corrected so they say what they hold. Behaviour must stay exactly the same: same login calls, same visibility logic, same reflective lookup and same error handling.

The fragment keeps two "most recent account" fields, latestQQInfo and lastestWXInfo. The WeChat one is filled from the first entry of yybWXListAccount, which comes from findUserYYBAccountByMark(0). The click listeners on tvWXNickname and tvWXAccountHint read it and pass its account and hashcode to HashToByLogin when it is non-null. The spelling mismatch with the QQ field is easy to trip over: a search for "latest" misses the WeChat field. Further down, the customer-service handler loads com.solnevik.anycore.ui.InvokeUi by name. It stores the class in a variable called demo and the Method in one called isDialogOpen, even though the method it fetches is invokeKFFragment, with a Context parameter. That name suggests a boolean query, not an action that opens a screen, and it misleads anyone reading the catch-all below it.

The fix is a plain rename. I'll change lastestWXInfo to latestWXInfo everywhere it is declared, assigned and read, which is the field declaration, the two listeners and the assignment in the WeChat branch. I'll rename demo to invokeUiClass and isDialogOpen to invokeKFFragment so the variable matches the reflected method. I'm deliberately not restructuring the reflection or the broad catch of Exception. The comment above it already describes how failures are only printed, and altering that would be a behaviour change outside this cleanup. The same goes for the repeated yybWXListAccount.get(0) calls: they could read the field instead, but I'll leave them.

The WeChat field is private, so the rename is contained in this class. I still want a project-wide search for "lastestWXInfo" to confirm nothing else uses it by that spelling, for example through reflection or a layout binding. The reflective string "com.solnevik.anycore.ui.InvokeUi" and the method name "invokeKFFragment" passed to getDeclaredMethod must stay byte-for-byte identical, because those are the lookups that matter at runtime. The same kind of cleanup is happening in PayActivity, where a variable named uid actually holds the access token. It is being renamed to accessToken in both the onCreate-side path and upAllPurchase, so the two paths stay parallel.

Since nothing functional changes, there is little new to test. A check worth keeping is that when the WeChat account list is non-empty, tapping the nickname or the hint calls HashToByLogin with the first stored account's user account and hashcode. When the list is empty, the taps do nothing. Tapping customer service should still reach invokeKFFragment with the fragment's context. Compiling cleanly is the main confirmation that every reference was renamed.